The shopping screens don't build. They ask for their grid layout manager through `ShoppingLayouts.createShoppingLayoutManager(context, adapter)`, but only a top-level function exists under that name. The layout code also refers to the shopping view types without importing them. The shopping feed should compile and lay out exactly as the existing factory does.

The file already has a top-level `createShoppingLayoutManager(context, shoppingAdapter)` that builds the shopping grid. Its body probably picks span sizes by the shopping `ViewType`, but `ShoppingWrapper.ViewType` isn't imported, so I'm importing it. The callers expect the factory under a `ShoppingLayouts` namespace, so I'll add a small object that forwards to the existing function. I'm not moving the body into the object, because any top-level callers would break and the two copies could drift apart.

Inside the object, the unqualified name would resolve to the member itself, and a call to itself with an inferred return type would not compile. So the forwarder must call the package-qualified `unnamed.createShoppingLayoutManager`.

This goes alongside other work in the project: holder renames in `HomeSectionAdapter` and binding renames in the holders, plus new view helpers, so the feed compiles as a whole. A test should check that both entry points return a `GridLayoutManager` with the same span lookup for each view type.